The daily-tasks loader and several similar activity loaders start their two child coroutines through the helper `B_2.u`, passing a null and a trailing 3. That call is hard to read: you only know it is a plain launch with default context and start mode because a comment says so. The loaders should start their children through the standard kotlinx coroutine launch, so the behaviour is clear from the code itself. Both children must still run concurrently, and the body must still return at once.

Today `DailyTasksLoadCoroutine` casts its `scope` field to a `CoroutineScope`. It calls `B_2.u` twice, once with a `ListenDailyStateJob` and once with a `ListenDailyEventsJob`, each time passing null and 3, and then returns `Unit.INSTANCE`. The comment explains that 3 is a default mask, so context and start mode fall back to their defaults. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults a plain Kotlin `launch` uses, so behaviour should not change. I prefer the explicit arguments to keeping the opaque helper, because the helper's meaning rests entirely on a comment. I am not adding a new wrapper, because that would only move the same obscurity somewhere else.

`launch` takes a typed `Function2`, so I will parameterise the `implements` clause as `Function2<Object, Object, Object>` instead of leaving it raw. The same pattern appears in `MembersLoadCoroutine`, `AddBrokerLoader`, `PortalStartCollector`, `BrokerMembersLoader`, `PasswordLoadCollector` and probably other files, so I will change them all together. After that I will check whether `he.B_2` still has any callers. The comment about the trailing 3 in this file will no longer match the call and needs another look. A test should confirm three things: both child jobs start in the given scope, the body returns Unit without waiting on them, and cancelling the scope stops both children.